In the Certificate class, some local variables carry placeholder names like b1 that say nothing about what they hold: the result of the user-password check in verifyUserPwd(String pwd) and the raw extension bytes in getStringExtension(String extOid). This makes the methods hard to read. They should get descriptive names, and behaviour must not change.

In verifyUserPwd(String pwd), the boolean returned by the native verifyUserPwd(hCert, b) goes into b1, which is logged and returned. In getStringExtension(String extOid), a byte array also named b1 holds what the static getStringExtension(hCert, b) returns, and it is then decoded as UTF-8 text. Using the same meaningless name for a boolean in one method and a byte array in another makes the code harder to follow. I'll rename the first to verified and the second to extValue. Both are method locals, so nothing outside these methods is affected. I'm leaving the input byte arrays named b and the decoded string s alone, to keep the change small.

This is rename-only. The native calls, log messages, UTF-8 decoding and exception handling all stay as they are. The same kind of cleanup is happening in CertReq and Util, so the rename fits that effort. No new test is needed beyond the existing checks that a correct and an incorrect password give true and false, and that a string extension decodes as before. A compile and a run of those checks should confirm nothing changed.